The recommended trade favorites on the home rankings can go a long time without refreshing while prices keep changing. Updates are dropped as long as new ones arrive often. The list should refresh on a steady cadence during continuous updates and not stay frozen on old data.

In TradeFavoritesRecommendationsController, inside a callbackFlow, a flow subscribed with the "_suffix_home_rankings_trade_favorites_recommended" suffix is passed through debounce(500L) before each value is forwarded with trySend. Debounce only emits once the upstream has been quiet for 500 ms. A price feed probably emits faster than that almost all the time, so the timer keeps restarting and almost nothing reaches the UI until the stream pauses. That explains the stale recommendations.

I want a rate limit that still emits while updates keep coming. sample(500L) does this: every 500 ms it emits the latest value, if one arrived in that window. The only code change is swapping the operator and its import. One thing to keep in mind is that sample does not emit a value that arrives just before the upstream completes, but this subscription is long-lived. A test should push values faster than every 500 ms and check that emissions come at roughly 500 ms intervals, each one carrying the latest value.